The SIP tests check that a far end failing the user-agent filter gets hung up. They never check that the codec chosen in the settings is what the outgoing call offers. A wrong codec in the INVITE would go unnoticed. The test should also confirm that choosing G.711 A-law offers PCMA and does not offer opus.

Today farEndFailingTheFilterIsHungUp sets the peer not to answer and gives it the user agent "OtherPhone/1.0". It then launches, clicks btnConnect, waits for a CANCEL and expects the button text to return to the connect label. Nothing in that flow looks at the SDP of the INVITE. Rather than writing a separate codec test with its own launch and call, I fold the check into this existing call. The INVITE is already being sent there, so the same run covers both. I rename the test to chosenCodecIsOfferedAndFarEndFailingTheFilterIsHungUp to match.

Before launch I write CODEC_G711a into the preference keyed by pref_name_codec, using commit so it is stored before the service reads it. After the click, I wait for an INVITE containing "PCMA/8000" and assert that no INVITE mentioned "opus". That checks the offer excludes opus, not merely that it includes the chosen codec. The CANCEL and button-text checks stay as they are. ShadowToast is no longer used in this file, so its import goes. Toast checks probably live in the new screens test now.